SocialUserApi marks its HTTP methods, path parameters and request body with single-letter annotations from the CE package (f_2, o_2, s_2, a_2). Nobody reading the interface can tell which call is a GET or a POST, or which argument is the body. The close-friends fetch and the Facebook contacts update should be declared with the standard Retrofit annotations, so the API is readable and matches the other service interfaces.

Right now getCloseFriends carries @f_2 with the friends path and @s_2("id") on userId. updateFacebookContacts carries @o_2, two @s_2 parameters and @a_2 on the body. From how the same letters line up in the other service interfaces, f_2, o_2, s_2 and a_2 probably mean GET, POST, Path and Body. I'll swap them for retrofit2.http.GET, POST, Path and Body. The path strings, placeholder names, parameter order and return types stay exactly as they are, so the wire behaviour should not change.

I'm leaving the Fz.g_2 import alone. Its purpose is unclear and it isn't part of this annotation set. The same swap is going into the other API interfaces in the project, and that needs to stay consistent. A test should build the interface through Retrofit with a mock server. It should check that getCloseFriends issues a GET with the id filled into the friends path. It should also check that updateFacebookContacts issues a POST with user_id and facebook_id substituted and the UpdateContactsBody serialized as the request body.